This screen for editing a printer-function error no longer matches the helpers it depends on, and the project does not build until it does. The shared print-state holder, the base activity's title-bar callbacks, the click-stream subscription, the crop builder and the image helper all changed elsewhere, and this activity still calls them the old way. The screen needs to compile and behave as before. Its back button should still ask before discarding, its print button should still start the print check, and picking, cropping, binarizing and printing an image should still work.

Today the activity wires its three clickable views through `throttleClicksById(...).C5(...)`, a name that tells the reader nothing. It overrides `onTitleBarLeftClick` and `onTitleBarRightClick`. On a print check it stages the bitmap in `PrinterConfig.previewBitmap` and sets `isNewSeries` before opening either the print activity or `ConnectPrinterActivity`. The image button either opens a picker with `new ImagePickerHelper(this).pickImage(6002)` or starts a crop through a chain of single-letter builder calls. The loaded image is thresholded by `ImageUtils.binarizeWithStrongSharpen(576, bitmap, 180, false)`.

The shared pieces have moved. The print-state holder is now `PrintState`, with the same `previewBitmap`, `isNewSeries` and `getPrintActivityClass()`. The title-bar callbacks are `onLeftClick` and `onRightClick`, and the click observable is consumed with `subscribe`. Other screens get the same treatment: `MaterialPicsDetailActivity`, `HomePicDetailActivity` and `CreativeDrawingActivity` switch to `PrintState`, and the first two to the descriptive pager call, with `onRightClick` in `MaterialPicsDetailActivity` and `subscribe` in `HomePicDetailActivity`. So the fix here is to follow those APIs rather than add a compatibility layer. A layer would keep two names for one static state, and it is easy to stage a bitmap in one holder while the print screen reads the other.

The title-bar overrides need the most care. Both carry `@Override`, so an unrenamed method is at least a compile error rather than a silent loss. I will still check that the base class actually dispatches to `onLeftClick` and `onRightClick`. If it does not, the back press would skip the "quit without saving" dialog and the print button would do nothing.

The picker and crop calls are where behaviour could drift. The old picker passed request code 6002, and the comment above says 6002 identifies the picker result. `ImagePickerHelper.openAlbum(this, false)` takes no code, so I still need to look at which request code it uses and what the `false` flag means. The result handling must still recognise the returned image, and the comment may need updating. For the crop I am mapping the builder chain onto `CropImage.activity()`, `setGuidelines(ON_TOUCH)`, `setCropShape(RECTANGLE)`, `setRotationDegrees(90)`, `setInitialCropWindowPaddingRatio(0.16F)` and `start(this, PrinterErrorImgCropActivity.class)`. I am inferring that mapping from the argument types, so I will check the library's builder to confirm the 90 and 0.16 land on the intended setters. The `cropEditAdd` guard stays as it is.

For binarization I switch to `ImageUtils.tryInvokeAndDrawBitmap` with the same arguments: width 576, threshold 180 and `false`. Its name does not say what it does, so I need to confirm it performs the same sharpen-and-threshold. The 576-wide scaling before it keeps its integer arithmetic. In the other branch the mutable copy still protects the caller's bitmap.

A test should pin down several things. After a successful check, `PrintState.previewBitmap` holds the bitmap to print, and that is the snapshot when one is in use. `PrintState.isNewSeries` is true, and the activity from `getPrintActivityClass()` is opened. On the check-failed path the same staging happens, but the activity opens `ConnectPrinterActivity`. Pressing the left title button shows the discard dialog, and the right one calls `startPrintCheckDefault`. A picked image must come back through the result handler, and the crop screen must open with the same guidelines, shape, rotation and padding. Finally, the processed edit bitmap should be 576 pixels wide.